When the update-by-id function receives a null entity code, it quietly turns it into the literal text "null" and carries on as if that were a real code. A missing code should be rejected as blank, with a clear failure instead of a confusing lookup.

Right now `call` builds `_code` with `String.valueOf(code.getValue(env))`. When the script passes no code, that produces the four-character string "null", not a null reference. So anything downstream treats "null" as a genuine entity code. The function already has a blank check on the code after this point, probably built on the imported `StringUtils`. That check is meant to catch a missing code, but it never sees one, because "null" is not blank.

I'll use `Objects.toString(value, null)`. It keeps the value as null when the input is null and otherwise converts it exactly as before, so the existing blank check rejects it. That needs only the `java.util.Objects` import. An explicit ternary would do the same thing but reads worse. A test should call the function with a null code and expect the blank-code rejection. A second test should confirm that a normal code string still passes through unchanged.